When the code-entry view is detached from its window and then attached again, for example when it is re-shown in a reused layout, entering a full code no longer triggers the completion callback. The view should keep working across re-attachment so callers do not have to set the callback again.

The view keeps a single `callback` field, set through `setCallback`, and a `simpleTextChangeWatcher` on `editText` that drives completion. After a detach and re-attach the completion stops firing. The likely cause is the detach handling, which probably nulls `callback` and removes the watcher to avoid leaks, and nothing restores them. I still need to check that detach path. Rather than drop that cleanup, I keep a second field, `savedCallback`, that `setCallback` also writes. In `onAttachedToWindow` I restore `callback` from it and register the watcher again.

The watcher may already be registered on the first attach, and re-attaching would then add it a second time, so callbacks would fire twice. To avoid that I remove the watcher before adding it; removal is harmless when it is not registered. A test should set a callback, detach, re-attach, enter a complete code, and check that the callback fires exactly once.